The announcement event list item keeps a stock's ticker, name, event description, float dates and ratios, dividend figures and listing date. It has no way to hold the stock's exchange code or the cash payment date of a dividend, so screens listing these events cannot show or use them. The item also has only getters, so code outside JSON parsing, such as test data or adapters, cannot build one. Both gaps should be closed.

Right now ListBean is a read-only holder. It has private fields such as ticker, tickerSymbol, secShortName, eventDesc, endDate, floatDate, floatNum, floatValue, capitalRatio, divRatio, transRatio, cashDiv, recordDate, allotmentRatio, prePlaShareNum and listDate, each with a getter. Nothing else sets them, so presumably reflection-based JSON parsing fills them. The event rows probably need the exchange code to tell markets apart or to build a full symbol, and the dividend rows need the cash payment date next to the record date. I add exchangeCD and cashDate as String fields with getters. That fits how the other dates, such as listDate and recordDate, are already kept as strings. The names have to match the server's keys exactly, because the parser probably maps by field name. That still needs a check against the real responses.

I also add setters. I could add a constructor instead, but with this many optional fields a constructor would be hard to read, and the bean would stop looking like the plain parser target it is now. Setters leave parsing unchanged and let code build an item field by field. I only give setters to the fields the event rows read. allotmentRatio, prePlaShareNum and listDate keep getters alone until something needs them. A test should pin down that parsing a response with these two keys fills the new getters, and that a response without them leaves both null rather than failing.